Saving a basal body temperature entry can crash the app. If the text in the temperature field cannot be read as a number, for example a lone decimal point, saving throws instead of telling the user. On devices whose locale uses a comma as the decimal separator, the formatted value can also come out in a form the rest of the app does not expect. A bad entry should show the usual invalid-temperature message and stay on the screen. A valid entry should always be stored with a dot separator. Repeatedly clearing the field should not leave the input watcher registered more than once.

Right now the save path calls Double.parseDouble on the raw field text with nothing guarding it. Any input the parser rejects throws NumberFormatException and takes down the activity. I want to catch that exception, show the existing toast_Bbt_EditTemperature_1 message as a long toast, and return without finishing, so the user can fix the value. I am not pre-validating the string with a regex, because the parser already defines what counts as valid. Right after parsing, the code builds a DecimalFormat with "##.##" for Celsius or "###.##" for Fahrenheit using the default locale. Under a comma locale that formats 36.5 as "36,5", and a later parse of the stored value would probably fail. Passing DecimalFormatSymbols for Locale.US to both formats fixes the separator and leaves the range checks unchanged, 33.0–42.0 °C and 91.4–107.6 °F.

The TextWatcher also needs attention. In two branches where the input length is 0, it calls mtemperature.addTextChangedListener(this) while it is already registered, so each time the field is cleared one more copy stacks up and the callbacks multiply. Calling removeTextChangedListener(this) first keeps exactly one copy registered. Tests should cover: a lone "." shows the toast and does not crash, 36.5 under a German locale saves as "36.5", and clearing the field several times still fires the watcher once per edit.